The profile details content type doesn't behave like a normal composable lambda. It takes a composer and change bits by hand, so it can't be passed wherever a plain no-argument composable block is expected. It should be an ordinary composable block, like the other content lambdas in this package.

Right now the class extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` takes a `composer` and a `changed` int and is also marked `@Composable`. The body ignores both parameters and only calls `showRokuCastDialog` with the ten captured values. Marking a function composable while it also takes an explicit `Composer` puts the composer plumbing in the source as well as in what the Compose compiler handles for composables. The type also doesn't match `@Composable () -> Unit`, so it can't stand in as a content slot.

I'll declare it as `Lambda<Unit>(0)` implementing `@Composable () -> Unit`, with a parameterless `invoke`, matching how the new `FavoriteRemovedNoteLambda` will be written. I won't keep `Function2` and thread the composer through manually, because nothing in the body uses it. `changedFlags` and `defaultFlags` stay captured but unused; they probably deserve a later look.

Any caller that invokes this object with a composer and flags must switch to calling it as a plain composable, and those call sites still need a look. A test should check that composing the block shows the Roku cast dialog with exactly the captured name, image, metadata and click handler. Since the fields are read-only, showing different data needs a new instance.